The paging view models and list presenters declare their data sources with the unclear type `n60.b0_2` and call its `H3` operator. These signatures should be expressed as standard RxJava `Observable` so that the code is readable, typed consistently with the rest of the project, and maintainable.

Right now `AnnouncementPager.loadPageData2` returns `b0_2<PageResult<AnnouncementEntity>>`, imported from `n60`. The name says nothing about what the type is, and sibling classes use it the same way. `JudgmentPager` calls `.H3 { }` on it exactly where a `map` belongs, and `EmptyPledgeSource` calls `b0_2.just(...)`. Those match RxJava's `Observable` API. So I change the import to `io.reactivex.Observable`, and retype the override to `Observable<PageResult<AnnouncementEntity>>`. The body still just returns `VelvaBexRepository.getBondList(...)`.

I can't convert this file alone. The override has to match `AmarPageViewModel.loadPageData2`, so the base class, `SearchKeywordViewModel`, the list presenters and the repositories such as `VelvaBexRepository.getBondList` all need the same retyping in one pass. Otherwise nothing compiles. A type alias would keep the unclear name around, so I'm not using one. A test should confirm that `loadPageData2` still emits the repository's page unchanged.